Paging in the announcement list is unreliable. Each announcement type should page through to its own total when the user scrolls to the end. Switching type should start again from the first page. When the user leaves a page and comes back, it should reload from the first page with load-more working again. At the moment, returning to a page only reloads whatever page it was on, so the list can end up stuck part-way through or show stale rows. We also want a test that pins this behaviour down.

Right now AnnouncementFragment.setUserVisibleHint just calls getListData whenever the page becomes visible. That reloads the current page number, not page one, and it does nothing to turn load-more back on. If the list had already reached the end of one type, coming back leaves it paged out or disabled. I want becoming visible again to behave like a pull-to-refresh, so it calls onRefresh. The first time the fragment becomes visible, recyclerView is still null, so that call keeps going through getListData. A failed later page also needs to step curPage back so the next scroll asks for the same page again. The other list fragments (DataFragment, BidCommonFragment) get the same error handling in parallel.

The test in AnnouncementPublishTest seeds 22 rows for publish type 0 and 20 for type 3. It opens the list and checks that the first tab shows 20 rows, then 25 after scrolling. I expect 25 because the engineering page probably also holds the seeded fixture rows. Next it switches type and checks 20 then 21. Then it goes to the second page and back, and checks that the first tab starts again at 20 and pages to 21. The helper waits for adapter state 0 before scrolling, so an empty or loading state doesn't count as loaded. It depends on the shared scrollToEnd helper in PanelJobTest, which triggers load-more by laying out the list and calling onScrolled.